The app's sources contain redundant casts. In HomeScreenActivity's set-app-id handler, the cached tester user and password are cast to String even though the lookups already yield that type. This adds noise and compiler warnings. The cleanup should remove these casts and change nothing in behavior.

In onSetAppIdSelected I read the cached tester user and password through TesterLoginActivity.getCachedUser and getCachedPassword. I call orNull() on each result and then cast it with (String). If those getters return a String-typed optional, which the cast-free assignment to String assumes, orNull() already gives a String or null. The cast does nothing then, and a cast on null passes through anyway. I should confirm the getters' declared return types so the code still compiles without the cast. Nothing else in the method changes. The values still go to AppSelectionFragment.newFragment.

The same cleanup applies to the Kotlin casts: the `as Marker?` after addMarker, the `as Activity?` on fragment.activity, along with its now-unused import, and `as? View` after findViewById<View>. Each of these is probably already inferred or just redundant. No new test is needed. A build with no new type errors, and existing behavior with no cached credentials, is enough.